The main menu fragment is hard to read and maintain because it calls the support-library fragment API through short, unclear names. The activity type is `l`, the fragment manager type is `p`, and the accessors and lifecycle hooks are `i()`, `h()`, `q()`, `j()`, `l()`, `r()`, `s()` and `t()`. Nobody can tell at a glance which lifecycle step or accessor is meant. The fragment should use the standard Fragment names, such as `getActivity`, `getView`, `onResume` and `onPause`, in step with its base fragment and the other fragments. Its behaviour should stay exactly as it is.

Today `MainMenuFragment` imports `android.support.v4.app.l` and `android.support.v4.app.p` and uses them as the activity and fragment-manager types. It gets the activity with `i()`, the context with `h()`, the root view with `q()`, resources with `j()` and the fragment manager with `l()`. Its lifecycle work sits in overrides called `r()`, `s()` and `t()`. Going by the comments and calls inside them, these are resume, pause and destroy. `r()` registers the fragment with `LoginManager`, `s()` detaches the game view, and `t()` dismisses any open `menuDialog`. The code works, but every reader has to decode these names first.

The base fragment and its siblings (`BaseFragment`, `GoogleSignInFragment`, `SingleGameFragment`) move to the standard names at the same time. That is the real reason this file cannot stay behind. `BaseFragment` will override `onResume` and do its focus and back-key setup there. If this class kept overriding `r()`, its resume code would no longer sit in the chain that calls `super.onResume()`. It would either fail to compile or stop running. So the three overrides become `onResume`, `onPause` and `onDestroy`, each still calling its matching super method first. All accessor calls switch to `getActivity`, `getContext`, `getView`, `getResources` and `getFragmentManager`, and the imports switch to `FragmentActivity` and `FragmentManager`.

I am keeping this a pure rename rather than also tidying nearby code. The project's own unclear names, such as `getPresenter().a(...)` and `getAppInfo().c()`, stay as they are. They belong to other classes and are a separate job. Mixing them in would make it harder to check that nothing in behaviour moves.

The null guards all stay in place, since the fragment can be detached when callbacks arrive:
- the `activity != null` check before the cast to `BaseActivity` and `goHome()`;
- the `menuView != null && context != null` check in `animateMenu`;
- the `menuView` checks in `updateButtons` and `updateViewId`;
- the `activity != null && resources != null` check in `hasWideScreen`.

Whether `getResources()` can ever return null, or throws when detached instead, still needs a look. I leave that check as it is. The `largeScreen` computation in view creation calls `getContext()` without a guard, exactly as it called `h()` before; I keep that unchanged too. The rate dialog is still built once with `getActivity()` when the view is created.

Other files in the project probably also refer to the old support-library names and need the same treatment. That includes the base `ToolbarFragment`, which must expose the renamed hooks for these `@Override` annotations to hold. I should search for any remaining uses of `i()`, `q()`, `r()` and similar on fragments and fix them together, so that the build and the lifecycle chain stay consistent.

A test should pin down that the lifecycle hooks still fire in the right place:
- resuming the menu registers the fragment as a `LoginManager` listener;
- pausing calls `detachView()` on the game;
- destroying the fragment dismisses any showing `menuDialog`.

It should also check that the home button calls `goHome()` once the lock is taken, and does nothing when the fragment is detached. Finally, it should confirm that the base class's resume setup still runs, with the root view focusable and the back key handled.